The banner carousel on the own-business fragment misbehaves when the user navigates away and back. Each time the banners load, a fresh auto-swipe timer starts and the earlier ones are never stopped, so the pager begins jumping faster and erratically, and timers keep running against a view that no longer exists. A new Volley queue is also built for every request and never stopped. The carousel should advance at its normal pace no matter how often the screen is revisited. Nothing should keep running once the fragment is gone.

Right now the banner setup creates a local `Timer swipeTimer` and schedules a task that posts to the handler, which calls `mPager.setCurrentItem(currentPage++, true)`. The code keeps no reference to the timer, so nothing can ever cancel it. Every reload of the banners stacks another timer on top, and each one keeps firing after the view is destroyed. The request code works the same way: it calls `Volley.newRequestQueue(getContext())` on every fetch and keeps the queue only as a local. Each call spins up a new queue with its own dispatcher threads, and nothing stops any of them.

I'll move both into fields. Before I build a new timer I cancel the old one, so a reload replaces the timer rather than adding a second. In `onDestroyView` I cancel the timer and clear the field, because the pager belongs to the view and the timer should not outlive it. The queue is tied to the fragment, not the view, so I create it only when the field is null. In `onDestroy` I stop it and null it out. I prefer this to a single app-wide queue, which would touch other code. `currentPage` and `NUM_PAGES` are static and outlive the instance, and `NUM_PAGES` is overwritten on reload. So `currentPage` can already be past a smaller new count, and an equality check would never wrap it. I'll change the check to `>=`.

For tests: after repeated view create and destroy cycles, exactly one timer should be active. No pager calls should happen after `onDestroyView`. `currentPage` should wrap to 0 when the banner count shrinks between loads. One thing to look at: a task already queued on the handler may still run once after the cancel.